Receive codes produced by GetTime.getGuid can come out identical when many calls happen at once, which gives two receive tasks the same code. Every code generated, including under concurrent calls, must be distinct, and a test should guard this.

At present getGuid is a plain static method. It bumps the volatile Guid counter and combines it with the year and the current millisecond timestamp. A volatile increment is not atomic, so two threads can read the same counter value in the same millisecond and build the same id. There is a second problem. The format comment says the counter cycles through 100 to 999. If the counter wraps back to 100 within the millisecond it started in, it will reuse values, even on one thread. Swapping in an AtomicInteger would fix only the race and not the wrap. So I make the method synchronized and record lastMillis. When Guid is past 999, I busy-wait until the clock is strictly later than lastMillis. The same wait covers a clock that steps backwards only when Guid is past 999.

The reset of Guid to 100 probably happens further down the method, and I still need to check that it matches this condition. The test pins down uniqueness under concurrent calls by running GetTime.main. That main probably generates ids from several threads, but I still need to confirm it actually fails, by throwing or asserting, when it finds a duplicate. A test that cannot fail would pin nothing down.